The track record and edit sessions hold the charset a file was read with under the name "album". Readers take it for album metadata. The encoding spinner compares against it, and a UI test checks it for "windows-1251". Someone could easily misuse it or "fix" it wrongly. Please make the name say what it holds, so the charset reload logic reads clearly.

TrackRecord keeps a final String field named album, set from a constructor argument of the same name. SingleEditSession.getAlbum returns it. MultiEditSession.getAlbum returns the shared value only when every record agrees, otherwise null. EditorFragmentBase compares the selected spinner charset against getAlbum to decide whether to call reloadFiles, and uses it again to pick the spinner selection. So the value is clearly the charset the tags were decoded with, not an album. I am renaming rather than adding a separate field: there is only one value, and keeping both names would leave the wrong one open to use.

I rename the field, the constructor parameter, the abstract EditSession method and both overrides to encoding and getEncoding. I also update the javadoc and local variable in MultiEditSession. The behaviour stays the same, including the null for mixed encodings. The constructor call sites need no change for the parameter rename, since Java passes arguments by position, but I should check them for positional mistakes. EditorPageTest should keep asserting that "windows-1251" comes back after a reload, now through getEncoding.